In the charge record screen, view lookups in setup still cast the result of findViewById to LinearLayout, SmartRefreshLayout and RecyclerView. This adds noise and triggers redundant-cast warnings. Other screens are being tidied the same way, so this one should match them.

Right now ChargeRecordActivity binds emptyLayout, refreshLayout and recyclerView by calling findViewById and casting each result to its field type. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are only clutter, and the IDE flags them as redundant. The same pattern is being dropped across the other activities, fragments and the notice dialog, so I'll treat this file the same way. That keeps the codebase consistent and avoids a lone leftover.

Behaviour stays the same. Each field still gets the view for ll_empty, refreshLayout and recyclerView. If a layout ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, because the inferred cast still happens, just implicitly.

The LinearLayout, SmartRefreshLayout and RecyclerView imports are probably still needed for the field declarations, so they should stay. No new test is needed beyond confirming the screen still builds and inflates.